The mask-policy check compares the SDK level against a bare 31, which makes the API threshold for the static blur mask harder to read and easy to mistype. The Android version cutoff should read as a named platform level, the way the other SDK checks in the app now do.

MaskPolicy.useBlurMask returns true when sdkInt is below 31 and isMasked(ticketShowStatus, isCenter, hasTicketState) is false. The doc comment already talks about "below API 31", but the expression holds a bare 31 with nothing tying it to the Android release. The Java side is moving its literal codes to the platform constants: Build.VERSION_CODES.Q, MediaCodecList.REGULAR_CODECS, HEVCProfileMain10 and PixelCopy.SUCCESS. I'll do the same here and use Build.VERSION_CODES.S, which needs an android.os.Build import.

The comparison stays strict less-than, so API 31 itself still gets the RTC overlay path rather than the blur, and nothing else in the function changes. Build.VERSION_CODES.S is a compile-time constant equal to 31, so behaviour is identical. A unit test should pin sdkInt 30 versus 31 with an unmasked room, and should confirm that a masked room never uses the blur at any level.